The organization detail screen has tabs for activities, courses, competitions and news. Each tab's fragment keeps the organization id it receives in the "OrganizationId" argument in a field called mCurrentActivityId. That name suggests an activity id, but the value is an organization id and goes into the requests as one. Readers get misled, and the doc comments have to explain the mismatch. The field should carry a name that matches what it holds, consistently across all four fragments, with no change in behavior.

Right now the activities fragment reads the "OrganizationId" argument into mCurrentActivityId when its bundle is non-null. It then passes that field as the first argument of RequestZuZhiDetailActivityBean in three places: the initial load, refresh (which resets pageNum to 1) and load-more (which increments pageNum). The courses fragment feeds the same field into setOrganizationId. The competitions fragment uses it in RequestZuZhiDetailActivityBean with a final argument of 2 instead of 1. The news fragment passes it as the organization argument of RequestNewsInformationBean2. Everywhere the value is an organization id, so the trouble is only the name. The courses fragment's comment even says "the name notwithstanding".

I'm renaming the field to mOrganizationId in all four fragments at once. Doing one tab and leaving the others would keep the confusion alive across what is really one screen. I'm leaving the request beans, the argument key and the page logic alone. This is purely a naming fix, and every read and write of the field has to move together or the code won't compile.

Edge cases stay as they are: with no arguments the id remains 0 and requests still go out with organization 0, as the comments note. The wording of those comments is probably worth a quick check so none still refer to the old name or call out the mismatch. No test behavior should change. A useful check is that each fragment still sends the id it received under "OrganizationId" on initial load, refresh and load-more.